The course-list adapter on the play screen is hard to read and easy to get wrong. Download states are bare numbers (1, 2, 3, 4, 5) spread across the view binding and the pause/resume logic. The exam tag is a bare 20000. The list field has a doubled name, and one private method starts with a capital letter. Please tidy this so that state values and the exam tag come from the project's shared definitions, and the names follow normal conventions. Nothing the user sees should change: the same icons, the same download transitions, and the same exam launch.

The adapter binds each courseware row in getView. It reads a percent and a state from DownloadDB and picks an icon or progress ring by comparing the state with 4, 1, 2, 5 and 3. In checkDownState it compares the state again and writes back 2 (pause). In the place that queues a download, it writes 5 in three separate paths. The practice click handler calls setExamTag(20000). PlayActivity sets that same tag with the same literal. A reader has to trust the comment listing "1 downloading, 2 paused, 3 failed, 4 done and 5 waiting" to follow any of this. If the download service ever changes a value, these literals fall out of step without any error.

My plan is to route every state comparison and every updateState write through the named state constants in the project's Constants class. The class is already used for broadcast actions in PlayActivity. I will use a named exam-tag constant in both the adapter and PlayActivity. Before relying on them, I still need to check that those constants exist and hold exactly 1, 2, 3, 4, 5 and 20000. If any value differs, the rows would show the wrong icon or pausing would stop working, so that check comes first. The bare 0 in the "not downloaded" branch has no named counterpart that I am sure of, so I leave it as a literal. That keeps the condition "pause, error or 0" unchanged.

I prefer shared constants over a local enum or private constants in the adapter. The same numbers cross into DownloadDB and DownloadExcutor, and the broadcast receivers already rely on Constants. One source of truth across those classes is what actually prevents drift. A local copy would just move the magic numbers somewhere else.

Alongside this, I fix naming. The field and constructor parameter courseWareWareList become courseWareList. CheckSettingDownload becomes checkSettingDownload, and its only caller is in checkDownState. The isCheckMachineOk callback parameter str becomes msg. That method has no local called msg; the long-click handler's Message msg lives in a different anonymous class, so nothing is shadowed. I also drop the redundant double parentheses around the two LinearLayout casts.

The same pass touches two small things in sibling files. PlayActivity compares against Build.VERSION_CODES.TIRAMISU instead of 33 when registering the receiver. PlayContentFrameAdapter.getPageTitle stops calling toString() on an element of titles, which is probably already a string array. Both are behaviour-neutral. The practice-row checks on "kehouzuoye" and the non-null assumptions on getCwId and getPlayingCWId stay as they are. This is a readability pass, not a behaviour fix.

A test should pin the mapping that must not move. Each DB state (downloaded, downloading, paused, waiting, error, and 0) must produce the same visibility and drawable for the download image and the progress bar. Percent must be applied only while downloading or paused. In checkDownState, downloading must go to paused and stop the executor. Waiting must go to paused and stop the executor only when its task matches both cwId and knowledgeId. Paused, error and 0 must lead to the queuing path, which stores the waiting state. Finally, the practice click must still store exam tag 20000.